The composer's skip check, shouldExecute, takes its arguments in the order (force bit, "inputs changed" boolean). In the composables for the NFC scan screen, that order is backwards from the rest of the composer API. A call site can swap the two values without anyone noticing.

The restart-scope hookup also writes straight to a public field on the scope instead of going through the scope's own update operation.

I want every call site to pass the changed-inputs condition first and the force bit second, and to register restart lambdas through the scope's update call. Recomposition and skipping behaviour must not change.

Today, each restartable composable builds a dirty word from its changed bits and calls shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean second. Two examples:
- ScanStatusIcon tests (dirty & 3) != 2.
- The scan content composable tests (0x492493 & dirty) against 4793490.

After endRestartGroup, both assign a new ScanStatusIconUpdate or ScanContentUpdate to scopeUpdate.operation. The composer side is moving to a signature with the boolean first and the int second. The direct field write also skips whatever bookkeeping an updateScope method does on the scope.

The fix is purely mechanical. At each shouldExecute call I swap the two arguments. The mask expressions stay exactly as they are: 3/2 for the single-slot icon, 0x492493/4793490 for the eight-slot content. Only their position changes. I replace each operation assignment with updateScope(...), passing the same constructor arguments, including the original changed value rather than dirty.

I considered keeping an overload with the old order, but two overloads that differ only in argument order invite exactly the swap I want to prevent. So every caller has to move, and that includes other screens that call shouldExecute directly:
- dialog layouts
- saved-card items
- lazy item invokers
- theme toggles

Any caller I miss would probably fail to compile, which is the point.

A test should pin down that an unchanged argument with bit 0 clear skips the group. It should also check that a changed argument, or bit 0 set, runs the body. Finally, it should check that a recomposition through the restart lambda reproduces the same output.